In APlaybackLogEvent.compare, the parameter is called existE. The name is unclear: it reads like "existing event" with a stray capital E, and the Javadoc has to explain it awkwardly ("not existE", "A null existE never matches"). Readers of this matching logic should see at once that the argument is simply the other event being compared. The method's behaviour, its signature type and what callers pass must stay exactly as they are.

Right now compare(APlaybackLogEvent existE) returns true when existE is this. It reads compareField1() and compareField2() from this object. It returns false for a null argument or for any mismatch in mOwner or mType. For each enabled custom field it then treats two nulls as equal, one null as a mismatch, and otherwise uses equals. The logic is fine. Only the name hurts readability: existE suggests some special role for the argument that the method never relies on.

I will rename the parameter to other throughout the body and update the Javadoc to match. I am not touching conditions, ordering or the equals direction, which is still other.mCustom1.equals(mCustom1). A parameter name is not part of Java's call-site contract, so callers and subclasses that override compare do not need to change. Overrides probably keep their own parameter names, and that is harmless. I could also rename the method to something like matches, or turn it into equals/hashCode, but either would ripple into callers and change semantics, so I am leaving both alone. Existing tests of compare should pass unchanged. I might pin down the null-argument and one-sided-null field cases, since those are the branches most easily broken by a careless edit.